Several request models name their JSON keys through a mix of annotations (JsonField, JsonName, and an unclear b_2). ModelJobBidRequest should use the same key-naming annotation as the rest of the models, so bids reliably go out with snake_case keys like job_id, group_id and vehicle_approval_id.

Today ModelJobBidRequest marks its constructor properties with JsonField from json.JsonField. Related models use app.json.JsonName or an import whose origin is unclear (G5.b_2). If the serializer that builds these requests is Gson, which seems likely, it probably ignores all of these. Fields would then fall back to their Kotlin names (jobId, trailerAttached) instead of the wire keys the server expects. The fix is to use Gson's SerializedName with the same key strings, and to do the same across the other request models so they all match. Renaming the properties to snake_case would also work, but it would break callers.

Some sibling models use an explicit @field: target. Here I can leave it off. Gson only reads fields, so I should confirm the annotation lands on the backing field of each constructor var. The nested ModelJobBidOptions still needs a look to see whether its keys use the same annotation. A test should serialize a populated ModelJobBidRequest with Gson and assert the keys job_id, group_id, vehicle_approval_id, trailer_attached and options.